DataManager reads a stored exercise list from modelProgress.exercise in two places. Each read adds an explicit List<Integer> cast around the Gson parse result. The compiler flags that cast as redundant or unchecked. I want the warning gone with no change to what the code does when it loads progress.

In both places DataManager checks that modelProgress.exercise is not empty using TextUtils.isEmpty. It then calls gson.fromJson with a TypeToken<List<Integer>> type and casts the result to List<Integer> before passing it to list.addAll. The cast adds nothing at runtime. Gson's fromJson(String, Type) is a generic method that infers its return type from where the result is used, so the addAll argument already fixes the type. The explicit cast only makes the compiler warn about an unchecked or redundant cast.

I am dropping the cast in both places and nothing else. The empty-string guard, the TypeToken and the addAll calls all stay as they are. Suppressing the warning with an annotation would be worse, because it would hide any future unchecked casts in the same scope. Behaviour does not change, since erasure means neither version actually checks the element type. A quick check is enough: exercise JSON stored for a plan day should still load into the list, and an empty column should still leave the list untouched.